The main menu's remaining buttons have no test coverage. The two link buttons should open their web pages in a browser, and the exit button should close the app. Without a test, a wrong URL or a broken exit could slip through unnoticed. The existing main-screen test class should cover these actions as well.

MainActivityTest already drives the menu by clicking buttons and checking which screen opens next, using the shared Screens helpers. For example, button003 is followed into SetBluetoothAdressActivity with its BDADR extra. The menu also has button004, button005 and button006, which no test exercises yet. From what they are meant to do, I expect button005 and button006 to fire ACTION_VIEW intents with fixed URLs and button004 to call finish(). I still need to check MainActivity to confirm the exact strings.

The next helper looks for a specific activity class, and a browser intent has no target class. So for the links I'll read shadowOf(main).getNextStartedActivity() directly. I'll assert the action and the data string for the first link, and the data string for the second. For exit, isFinishing() is enough. I'll put all three in one test that starts from the launcher intent, like the existing tests do. That needs imports for Intent and shadowOf. Nothing else in the test file has to change.